The Dropbox GUI tests carry their own private copies of helpers that other test classes also define: starting the explorer on a home folder, pressing Back, and reaching the list's multi-select action bar by reflection. These copies have drifted. The Dropbox back helper sends only a key-down and never the release, and its multi-select helper calls the callback directly instead of going through the bar's menu. I want the Dropbox tests to use one shared, consistent way of doing these things, so that a fix in one place reaches every suite and the tests act like a real user.

Right now DropboxTest has a private launch() that makes the "home" storage folder, writes the homePath setting, builds and sets up LanteTroExplorer through Robolectric, idles, and returns the ActivityController. The shared support class already has start(File), which does the same steps but returns only the activity. The Dropbox tests need the controller, because signIn works on the controller, so they keep their own copy. It duplicates start() almost line for line. I'll split start() so that a launch(File) in the support class returns the controller, and start() just calls launch(home).get(). DropboxTest then calls launch(storage("home")) in its four call sites and drops its private copy.

The private back() is the more worrying drift. It dispatches only ACTION_DOWN for KEYCODE_BACK. FileOperationsTest and DriveTest send both down and up, and BrowseTest, like Dropbox, sends only down. A real press always has both halves. If the activity ever reacts on the release, or the framework only counts Back as handled on key-up, a down-only test would pass or fail for the wrong reason. I'll move one pressBack that sends down then up into the support class and use it from all four suites, DropboxTest's three back() calls included. That changes what BrowseTest and DropboxTest send, so the Back assertions need another look: returning to the parent path, going from "Dropbox" back to the local home path, the "jan" folder still listed first, and the activity finishing at "/". If any of them breaks, the release is being acted on twice, and that is an app bug to look into, not something to hide in the test.

multiChoice in DropboxTest reads both mChoiceActionMode and mMultiChoiceModeCallback from the ListView by reflection and calls onActionItemClicked with a RoboMenuItem. FileOperationsTest already presses items the way the bar does, through mode.getMenu().performIdentifierAction, and has a private selection() that reads mChoiceActionMode. DriveTest reads the same field inline. I'll move selection() into the support class, and multiChoice will become selection(explorer).getMenu().performIdentifierAction(itemId, 0). That goes through the real menu, so a menu item that is missing or hidden surfaces in the test, and the reflection on the private callback field goes away. The reflection on mChoiceActionMode stays in one place. An edge case: selection() returns null when no multi-select is active, so multiChoice must only be called after items are checked. The current callers do that already.

I'm leaving paste() alone. It still calls explorer.actionCallback directly with a RoboMenuItem, while DriveTest's paste goes through actionMode.getMenu(). Bringing those in line is a separate choice, and this change is about the helpers that are clearly duplicated.

FileOperationsTest's waitForToast also moves to the support class, since it's generic. It waits for the toast text and then resets ShadowToast, so the next wait only sees a new toast.

The imports follow from all this. DropboxTest no longer needs ActionMode, KeyEvent or ReflectionHelpers, and it no longer needs setting, because launch now handles homePath. It does still use ListView and the rest. The support class gains imports for ActionMode, KeyEvent, ActivityController and ShadowToast. There are no new behaviours to pin down. The tests should still pass as before, with Back now a full press everywhere and the multi-select actions going through the menu. Those are the two places where a failure would tell me something real.